Tests can tap ordinary views as a user would, but they have no way to tap a toolbar's back arrow. Tests need to press the navigation button the toolbar actually draws, and fail clearly when no back arrow is drawn, so up-navigation can be checked honestly.

StartProgram already has a tap helper. It asserts that a view draws something (text, image, background, compound drawable, or a shown child that has one) and then calls performClick. A toolbar's back arrow is harder to reach. androidx.appcompat.widget.Toolbar adds it as an internal child button and exposes no direct handle to it. Calling the navigation listener directly would skip the question of whether the arrow is on screen at all. So I walk the toolbar's children and pick the ImageButton whose drawable is the very object returned by getNavigationIcon. The match is by identity, not by type alone, because other ImageButtons in a toolbar, such as a collapse button, probably need ruling out.

I also skip children with a null drawable, so a toolbar with no navigation icon cannot match a drawable-less button. I route the click through tap so the existing "draws nothing" check still applies. If nothing matches, I throw an AssertionError saying the toolbar draws no back arrow. Tests should cover both cases: a toolbar with a navigation icon gets its listener fired, and a toolbar without one fails with that message. This needs an ImageButton import.